The content update manager no longer builds against the current APIs it depends on. It casts the configuration manager to a class from an old `config` package to read feature flags. It calls the content-delta helper as a plain two-argument function. It parses the website version with a QrScannerUtils method under an old name. Its three signal listeners override `onSignalReceived` with a nullable-value map. I want the manager compiling again with unchanged behaviour: the same badge-refresh and dynamic-content-update flag checks, the same delta emission, and the same handling of content, sessions and i18n signals.

This manager pulls content-change versions from the backend and turns them into `ContentUUIDs` with `toContentUpdate`. It persists those UUIDs and emits a delta against the previous state on `_contentUpdatesFlow`. Two feature flags come from the configuration manager's `featureFlags`: `native-badge-refresh` and `dynamic-content-update`. The second one also checks the `version` string against 1.0.0. Three signal listeners, one each for content, sessions and i18n updates, convert incoming maps to `ContentChangeSignal` through Jackson.

Each compile error has its own cause. `calculateContentUpdateDelta` is an extension on `ContentUUIDs` that takes only the previous state, so the fetch path has to call it on the new updates and pass `s`. It and the two `toContentUpdate` overloads also need to be visible from here, so they stop being `internal`. The flags probably live on `RemoteConfig` in `app.config3` now. The import and both casts switch to that type, and the old `config.DefaultConfigurationManager` import goes away. The version parser on `QrScannerUtils` is probably `parseVersion` now. The listeners' base class probably declares `onSignalReceived(signal: Map<String, Any>)`. An override with `Any?` values doesn't match it, so all three overrides take non-null values.

I'm keeping the hard casts rather than adding a safe cast with a fallback. A safe cast would quietly change behaviour: a different configuration manager would turn the flags off or on instead of failing. The task is to restore the build, not to redesign how flags are reached. Exposing `featureFlags` on `ConfigurationManager` itself would remove the cast, but it would touch every implementation, so I'm leaving that out. As before, the cast still throws for any implementation other than `RemoteConfig`, and the comment above the badge flag read should be checked so it names the type actually required.

A few edge cases need care. `minVersionStr` can be null when the flag has no `version` entry, so I need to confirm `parseVersion` accepts null and still returns something comparable with `compareVersion`. When the `dynamic-content-update` flag is missing entirely, the `?: true` keeps updates on. That must not change. Narrowing the signal map to non-null values means a payload with null fields would be rejected before it reaches the listener. Anything upstream that builds these maps should be checked to confirm nulls are already dropped.

Tests should pin down the delta behaviour that the helper's comment describes. A null or empty previous state yields an empty delta. With previous {SESSIONS_UPDATE: "a"} and current {SESSIONS_UPDATE: "b", MENU_UPDATE: "c"}, only {SESSIONS_UPDATE: "b"} comes out. The fetch path should emit exactly that delta. The dynamic-content flag needs three cases: absent means enabled, an Android-disabled flag means off, and a version below 1.0.0 means off. A signal map with the session update type should come out as a `ContentChangeSignal` whose `toContentUpdate` carries a sessions key and never a feed-post key.